Several screens in the find-friend and search area refer to layouts, colors, dimensions and images by bare integer resource IDs instead of named references. They also import R from com.sdk rather than from the app's own package. These numbers only stay correct as long as resource ID assignment never shifts, so any added or reordered resource can make a screen inflate the wrong layout or use the wrong color. The screens should refer to their resources by name, so they keep working across builds and readers can tell what each one uses.

FindFriendActivity currently passes literal integers in four places: to @ContentView (2131492909), to getColor for the status bar (2131100155), and to two inflate calls for the refresh header and load-more footer (2131493004, 2131493002). It imports com.sdk.R, but the R.id references it already uses for injected views work by name. The literals bypass the resource system, so nothing at compile time checks that they point at the intended resource, and a regenerated R would leave them pointing somewhere else.

I want each literal replaced with a named reference from the app's R, and the import switched to com.alvono.yw.R. Updating the numbers to new values would break again on the next build, so that isn't a real fix. The names I plan to use are R.layout.find_friend_activity, R.color.status_bar_bg, R.layout.find_friend_refresh_header and R.layout.find_friend_load_more_footer. Each must match a resource that actually exists under that name. The same footer and color numbers also appear in FindFriendNextActivity and FindFriendSearchActivity, and the same layout number in FindFriendNextActivity. SearchUserAndArticlesAdapter and TopicDetailsActivity have the same pattern, including a Glide load of Integer.valueOf(...) mipmaps. These should all change together so every file shares one naming.

Switching the R import means every existing R.id reference, such as R.id.title, also has to resolve in the app's R. I still need to check that. A useful check is that the project compiles with no raw resource integers left in these files. At runtime, each activity should open with its expected layout, status-bar color, header and footer.